Screens built on the shared RxMvpActivity base, such as the new note, trip and partner comment lists, need to dismiss the soft keyboard after an action like posting a comment. Today each screen would repeat the same InputMethodManager code. A common way to close the keyboard from any such activity is wanted.

Right now RxMvpActivity handles view binding, the MVP wiring and status-bar margin helpers, but it offers nothing for the keyboard. The new comment-list activities import InputMethodManager themselves. Every subclass that has an input field would end up writing the same cast of getSystemService(INPUT_METHOD_SERVICE) and the same hideSoftInputFromWindow call. I'd rather put this in the base class once, the same way the status-bar helpers already sit there.

I'll add two public methods. One takes a View and hides the keyboard using that view's window token. The other takes no argument: it uses getCurrentFocus() and does nothing if nothing has focus, which avoids a null token. I pass 0 as the flags, so the keyboard is hidden unconditionally.

Callers in the comment activities could later switch to these methods, but that still needs a look. A test should check that calling the no-argument version with no focused view does not crash, and that the keyboard closes after a comment is sent.